The zine detail callback doesn't build. It reaches the detail screen's result handlers through static-style calls, but those handlers are private instance methods. It also writes a publisher property by a name that doesn't match the model. Loading the zine, previous editions, similar zines and unsubscribing should all reach the screen again.

ZineDetailCallback branches on dispatchHint. Hint 0 hands a list of zines to ZineDetailActivity.showPrevEditions. Hint 1 hands one to ZineDetailActivity.onSimilarZinesLoaded. The default branch hands a single zine to ZineDetailActivity.onZineLoaded. All three are called as if they were static functions that take the activity as their first argument. In the activity they are ordinary private member functions with a single Resource parameter, so none of these calls resolves. I could add companion wrappers, but the callback already holds the activity instance. The simplest fix is to make the three handlers non-private and call them directly on activity.

The unsubscribe path also writes publisher?.isSubscribed. I'm renaming that write to subscribed. I still need to check the publisher model to confirm that property exists, is mutable, and that updateViews reads the same field.

A test should check that each hint reaches the right handler with the resource unchanged. It should also check that unsubscribing leaves the publisher unsubscribed before the views refresh.